A mob given the fungal blessing god power still counts as ordinary prey for the fungal spread. A blessed pig standing on infested earth can be infected and later rise as a fungal crawler. Blessed creatures should be spared from infection and should never turn into crawlers.

Today FungalInfectionGrowthLogic.protectedFromExposure only exempts TorchBreakerEntity, entities with a positive PURIFIED count, and those with resistance from FungalPlayerInfectionChoices. Nothing checks the blessing, so a blessed mob on infested ground builds up exposure like any other. In GodFungalLogic there is also a candidate check that returns true for existing crawlers or wildlife already flagged infected, which probably marks candidates to skip. A blessed mob passes that check too. I'll add FungalBlessingLogic.blessed to both checks. Guarding exposure alone would still leave the separate GodFungalLogic path open, and the reverse is also true.

The test places a stone block with infested earth above it, spawns a pig on top, and blesses it with /godpower fungal_blessing, asserting the output mentions the Pig. It then runs 40 ticks, kills any crawlers that exist and the pig itself, and runs 5 more ticks. The pig's death is the likely moment a crawler would rise, so the final kill should report that no crawler entity was found.